SubContractOrderListFragment takes its id only as a constructor argument, with no no-argument constructor. When Android recreates the fragment after process death or a configuration change, this crashes or loses the id. The fragment must survive recreation and keep its id, while existing callers keep working.

Today SubContractOrderListFragment takes `id: Int` as a primary-constructor property. The framework rebuilds fragments by reflection through a public no-arg constructor. This class has none, so restoring state throws an instantiation exception. Even if it didn't, the id lives only in a field and would be lost. The standard fix is to make the primary constructor empty and store the id in `arguments`, because the fragment manager saves and restores that bundle. I keep a secondary `constructor(id: Int)` that fills `arguments` with `bundleOf("id" to id)`. That keeps existing call sites compiling, so nothing else needs to change. A companion `newInstance` would be cleaner, but it would force edits at every caller.

The `id` property becomes a getter over `requireArguments().getInt("id")`. I annotate it with `@get:JvmName("id")`, probably to avoid a JVM signature clash between the generated `getId()` and Fragment's own `getId()`; whether the annotation is the only way to get it to compile still needs a check. Reading `id` before `arguments` is set would throw. A test should recreate the fragment, for example through a scenario with a state change, and assert that `id` comes back unchanged.